The rated-tracks route test fakes a pull-to-refresh, sending raw touch events to the swipe-refresh layout, just to get the rated tracks loaded from the server. A user who opens the list should see their rated tracks without pulling. The test should open the list and expect "Stadspark" to show up on its own, so it checks the real opening path instead of a hand-built gesture.

Right now, once the test clicks the rated-tracks group and FavoriteTracksFragment appears, it finds R.id.swipeRefreshLayout. It then builds a down, two moves and an up with MotionEvent.obtain and SystemClock.uptimeMillis and dispatches them to that layout. Only after that does it wait for "Stadspark". So the test depends on a synthetic pull gesture, and the gesture's distances are guesses. It also hides whether the list loads anything when it is simply opened.

I'm dropping the gesture and its android.os.SystemClock and MotionEvent imports, and leaving a comment that opening the list syncs the rated tracks from the server. The assertShows for "Stadspark", the click on its row in tracksRecycler and the TrackDetailFragment check stay as they are. The test now holds the fragment to fetching on open. If it doesn't, assertShows never finds "Stadspark" and the test fails. I still need to check whether the fragment already syncs on open or needs a change to do it.